The audio player activities cast values that already have the right type: the item fetched from the playlist adapter and the pending track-info item restored from saved state. The compiler and IDE flag these as redundant. They should be cleaned up across every audio activity with no change in behaviour.

In this activity, the play path takes the item with (AudioItem)adapter.getItem(index) on a PlaylistAdapter. The restore path reads pendingItem with (AudioItem)savedInstanceState.getParcelable("GettingTrackInfo"). PlaylistAdapter.getItem probably already returns AudioItem, so that cast does nothing. Bundle.getParcelable(String) is generic and infers its type from the assignment target, so that cast is noise too. I'm dropping both. Nothing changes at runtime: the null checks that follow, and setting needsBuild when pendingItem is non-null, stay exactly as they are.

I'm leaving the (PlaylistAdapter) cast on recyclerView.getAdapter(). getAdapter returns the base adapter type, so that cast is still needed. I'll check PlaylistAdapter.getItem's declared return type before removing the cast on it. The same pattern repeats in the sibling Audio activities, and one also has a redundant RecyclerView.Adapter cast, so they change together. The bar here is a clean compile. Beyond that, a quick check should confirm that restoring an interrupted track-info fetch and tapping a playlist row behave as before.